The vSphere virtualization MBean reports the wrong numbers for used memory and memory target size. Both show the shared-saved memory value. Each attribute should carry its own metric from the guest info, so that monitoring shows real memory usage and balloon target.

Where the fields are filled from infoMap, memoryUsedMB and memoryTargetSizeMB both read the "MEMORY_SharedSavedMB" key. That is the same key memorySharedSavedMB reads on the line before. It is plainly a copy-paste slip, so all three attributes always report identical values. The other fields follow a clear naming pattern: MEMORY_SwappedMB, MEMORY_SharedMB, MEMORY_ActiveMB. So the right keys are probably "MEMORY_UsedMB" and "MEMORY_TargetSizeMB". I still need to confirm that whatever produces infoMap really emits those exact names, because a wrong key quietly gives the -1 default instead of failing.

The fix is to point each getter at its own key, keeping the same Util.getLongValue call and the -1 fallback. There is nothing structural to change. A test should build an infoMap with distinct values for SharedSaved, Used and TargetSize and check that each attribute returns its own value. It should also check that a missing key yields -1.